Several activities have had fields renamed: the folder courses screen, the live player, the sign-up-with-extra-fields screen and the test section screen. The shared close/click listener still reads those fields by their old names, so it no longer builds against them. Please point the listener at the current fields so every tap keeps doing what it does today. Buying from the folder payment sheet must still start the purchase and close the sheet. The live player warning dialog must still open. The sign-up image picker and its permission request must still work, and continuing into a test must still launch it.

The listener switches on a case number and casts `target` to the activity that owns the button. Four of its branches read fields that now carry different names. Case 4 takes the `PaymentHelper2` from `FolderLevelCoursesActivity`, calls `startPurchase()` and then dismisses `paymentDialog`. Case 6 builds a warning `Dialog` from the player activity's context field. The sign-up branch dismisses the image-source dialog, then either launches the gallery chooser or asks for storage permission. Case 15 builds a `TestActivity` intent from the section activity's context field. The classes behind those fields are unchanged. Only the field names moved, so each branch now refers to something that no longer exists.

The fix is to rename each access and nothing more. The new names are `folderAdapter` for the billing helper, `self` on the player, `hostActivity` on the test section, and `optionsDialog` and `pickLauncher` on the sign-up screen. The storage-permission launcher on the sign-up screen is now called `galleryLauncher`. It is unclear why a `PaymentHelper2` is named `folderAdapter`, or why the permission launcher took the gallery name. Still, I keep the local variable types exactly as they are. The `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<String>` declarations then act as a check: if I swap the two launchers, the code fails to compile instead of quietly requesting the wrong thing. I don't add casts or helpers, because the branch logic is correct and only the names are stale.

The order inside each branch has to stay as it is. Case 4 starts the purchase before dismissing the dialog. The sign-up branch dismisses the dialog on both paths before choosing between the picker and the permission request. Case 15 still adds `isQuizTestSeries` only when `isQuizSeries` is set. Other click dispatchers read the same renamed fields, for example the one that opens the same options dialog. They probably need the same renames, and I should check them so the whole set compiles together.

Beyond a clean build, tests should confirm a few behaviours. Tapping buy calls `startPurchase` and dismisses the payment sheet. On the sign-up screen, the chooser is launched through the Intent launcher when permission is held, and the request goes through the String launcher when it is not. The test intent carries the quiz-series extra only for quiz series.